The method that reads the stored key back from the keystore is misspelled "getSharedPrefercesKeyFromKeyStore" across the public encryption manager, the encryptor interface and both implementations. It should be spelled correctly so callers see a clean public name, and the tests need to follow.

Right now KeyStoreEncryptionManager exposes getSharedPrefercesKeyFromKeyStore, which just delegates to the same misspelled method on KeyStoreEncryptor. EncryptorBelowVersionM and EncryptorAboveVersionM both implement it under that name, and RealmSettings calls it when no key is cached. I'm renaming it to getSharedPreferencesKeyFromKeyStore everywhere in one pass. I'm not keeping a deprecated alias under the old name, because the interface and its implementations are tied together and every caller I know of gets updated in the same step. Any other callers of the old name still need a search, since they would stop compiling. While I'm in EncryptorAboveVersionM I'm also fixing the misspelled cipher fields encryptChipher and decryptChipher to encryptCipher and decryptCipher. Those are private, so nothing outside that class is affected.

In this test class, the only edits are the three calls that now use the new name. The assertions stay as they are. After a realm has been created, the key read back decodes to 64 bytes and differs from the stored value. After saveSharedPreferencesKeyInKeystore("realm key"), both the same manager and a freshly built one return "realm key". That second check, using a new manager instance, is what pins down that the renamed getter still reads the persisted value rather than only state held in memory.